Two tests in MineFragmentTest each repeat the same block of steps to reach the Mine tab's view. They click the Mine radio button, flush pending fragment transactions, and then scan the fragment manager for the MineFragment. The copies already differ slightly: one assigns through a temporary variable and the other assigns directly. That makes the tests harder to read and easy to let drift further. I want one shared way to open the Mine tab, used by both tests, with exactly the same behaviour and assertions as today.

Right now, theMineTabSignsInAndShowsTheAccount and the banner test further down both build a MainActivity and then run the same steps inline. They call performClick on R.id.mineRbt, then executePendingTransactions. Then they loop over getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a MineFragment. The first test stores this in a temporary called found and then copies it into a final root, because root is probably used later from a lambda. The second test assigns root inside the loop. This is the same logic written twice, and that wording difference is the first sign of drift.

I'll move this into a private static helper that takes the MainActivity, does the click and the flush, and returns the MineFragment's view. It returns null if none is found, which is what the loop gives today. A helper that returns the View fits better than a JUnit setup method, because the banner test enqueues a server response before it builds the activity. A shared setup method would run before that enqueue and change the order. With the helper, the first test can declare root as final straight from the call, so the found temporary goes away. The second test keeps a non-final local.

I'm leaving the behaviour exactly as it is. If several MineFragment instances were present, the last one still wins. Nothing new is asserted. There is no test of its own for the helper: the existing assertions already cover it, such as the "登录后可领取收益" text check and the carousel pager click. The helper sits next to the existing text(View, int) helper and follows the same style.